Our dialogs and fragments look up views with explicit casts, such as (LinearLayout) on findViewById and on the ResourceUtils view lookups, that the compiler and lint report as redundant. I want those casts gone so the view-binding code is shorter and the warnings clear, with no change in behaviour.

In UserCenterDrawerDialog, findViewById is called on the dialog and its result is cast to LinearLayout for both the close button and the webview wrapper. With a compile SDK of 26 or later, findViewById is generic, so the target type is inferred and the cast is redundant. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The null check on btnClose and the click wiring stay as they are. I leave the (WebView) cast on UserCenterHelper's getWebView alone because that helper's return type still needs a look.

Other classes use ResourceUtils.getViewByWindow and getViewByParent. Their casts can only go if those helpers return a generic View subtype, so I need to confirm or make that change first. The checks are a clean build with no redundant-cast warnings, and a manual pass confirming the drawer's close button and webview still work.